The Update Rate Card screen has a multistation tab, but it does nothing useful yet. Its data types are empty placeholders, so the per-route rate card never loads or shows, and an operator cannot change a single seat type's fare for one origin–destination pair. The tab should list each route pair with its fares. From a row, the operator should be able to open an editor, pick a date range, change a seat type's fare and save it, and the list should then refresh to show the new value. Today's percentage update on the fare tab must keep working.

Today the multistation response type, MultistationFareDetails, is an empty class, and so is the manage-fare request ReqBody. Nothing can be parsed out of the stub server's newFetchMultiStatioWiseFareApi reply, and nothing can be sent back. The existing test helper, seatFare, reads that endpoint as a flat "result" array keyed by seat_number ("U1"). That is not the shape the multistation feature needs. The real rate card is grouped by origin/destination pair, and each pair holds fare_details entries keyed by seat_type.

I will give MultistationFareDetails real fields: origin/destination ids and names, a fareDetails list of FareDetail (seat_type, fare as a string), and an isExpandable flag for the list row. The request carries api_key, reservation, route, origin, destination, from/to dates, the edited fare_details and locale. Fares stay strings, as the stub sends them, so the test compares "600" and "660" instead of doubles. Other callers of the old parsing need a look, because the stub's store probably has to move to the grouped shape too.

MultistationFragment observes multiStationWiseFareResponse and rebuilds a MultistationFareListAdapter. It also observes manageFareMultiStationResponse and re-fetches when the code is 200. The re-fetch is what makes the list show the saved value. I could patch the adapter's item in place, but re-reading from the server keeps the list honest about what was actually stored. The travel date comes from preferences and falls back to today.

Editing happens in a BottomModalSheetFragment. newInstance copies each FareDetail before handing it over, so typing in the sheet cannot mutate the list's data if the user cancels. Each fare row writes back on text change using bindingAdapterPosition, not the bind-time position, so recycled rows don't write to the wrong entry. One edge case still needs a look: doAfterTextChanged adds a fresh watcher on every bind. With only a couple of seat types this probably never bites, but a recycled row could end up with stacked watchers.

Both tests now need the same polling loop: idle the main looper, sleep, and give up after a deadline. I'll pull it into a waitFor helper that names what it was waiting for in the failure message. The helper that read seatFare becomes upperFare. It reads the first multistation entry's "Upper" fare. The percentage test keeps its flow and its 200 check, and expects "660" after a 10% raise on "600".

The new test should pin the whole round trip:

- Switch viewpagerPickup to item 1 and wait until the adapter has items and rows have been laid out.
- Check that the first row reads "Pune - Mumbai".
- Tap tvEdit and find the sheet by BottomModalSheetFragment.TAG.
- Set both dates to today and wait for exactly two fare rows.
- Set the Upper row to "720" and press appCompatButton2.

After that it should wait for manageFareMultiStationResponse to report 200, confirm the server now returns "720", and wait until the first row's tvrates contains "720". That last check proves the fragment's re-fetch repaints the list. Accessing binding and pickUpChartViewModel directly means those stay non-private on both fragments.